The view models route disposable registration and hashing through helpers with unclear names, such as h8.b_2.e and androidx.activity.f_2.f. A reader cannot tell what these calls do, whether they are correct, or that they belong to Android or RxJava libraries. These calls should read as plain, recognizable code with the same behaviour.

In JourneyListViewModel2, handling Action.Start adds the fetchNextPage subscription to the disposables container through h8.b_2.e, and State.hashCode folds in journeys through androidx.activity.f_2.f(journeys, 31 * result, 31). Neither name says what it does. I read the first as "add this disposable to the composite". I read the second as "(journeys.hashCode() + acc) * 31". The other view models use the same helpers in the same places, so I'm replacing them everywhere. Disposable registration becomes RxKotlin's DisposableKt.plusAssign, which is the library's named form of adding to a CompositeDisposable. The hash step becomes the inline arithmetic. Sibling classes get matching Integer.hashCode and StringBuilder.append rewrites.

I prefer the named library call and inline expressions over a local utility class. A new helper would only hide the meaning behind yet another name. The hash value must not change: journeys is still hashed without a null check, and the multiplier and order stay as they are. A test should check that hashCode for a fixed State equals the hand-computed value. It should also check that Start still registers the subscription, so that disposing the composite cancels it.